sysLogin currently reports success every time, even when the device login fails or has not finished yet. Callers may then treat a device as logged in when it is not. Until the callback delivers a real result, sysLogin should return no status at all instead of a false success.

Right now sysLogin sets the static field result to a hard-coded success JSON with reType "1" and rec "SUC". It then starts an asynchronous query and returns result straight away. The callback only overwrites the field later, so the method nearly always hands back that made-up success. A caller has no way to tell "logged in" apart from "not known yet". The cleanest fix is to start result as null, so the return value means "no answer yet". I could have used a pending-status JSON string instead. But that would invent another format that callers would have to parse and that the callback never writes, so null is more honest.

Edge case: if the callback runs synchronously before the return, the real value still comes through. Callers that parse the return value as JSON will now get null and must handle it. They probably need a check, or they should read the result after the callback. I still need to look at those call sites. A test should check that sysLogin returns null when the callback has not fired. It should also check that a failing callback no longer leaves a success value behind.